The `SpinnerDropdownContent` parameter that controls the spinner's dialog is called `showDialogDelegate`, but it is a plain `MutableState<Boolean>` and not a property delegate. The name misleads readers. It should simply describe the dialog-visibility state it holds, with behaviour unchanged.

`SpinnerDropdownContent` takes a `MutableState<Boolean>` and writes `.value = false` to it when an option card is clicked. That write happens after the long-press haptic and the `onSelected(option)` call, and it closes the dialog. The name `showDialogDelegate` suggests Kotlin `by` delegation, but the function never delegates through it. It only reads and writes `.value` on the state object. Calling it `showDialog` matches what it is and keeps the explicit `.value` access readable. I keep the `MutableState` type rather than switching to an `onDismiss` lambda. That lambda would be a cleaner API, but it is a larger change than a naming fix.

The function is `internal`, so only call sites in this module are affected. If any caller passes the argument by name as `showDialogDelegate = ...`, it stops compiling. I still need to check every call site and confirm the argument is passed positionally or update it. Nothing about runtime behaviour changes, so a test only needs to confirm that selecting an option still calls `onSelected` and closes the dialog.